Every dialog button handler passes its own hard-coded "function" string as the result key when it reports which callback to run. The radio and time picker dialogs each repeat this string three times. A typo in any one copy would quietly break the result contract. The key should be defined once and shared by every dialog that uses it.

In CFRadioDialog, the negative, positive and neutral button listeners each call appendDataToResult with the button's function value under the literal key "function". Each then hands mResultData to mCallback.deliverDialogResult. CFTimePickerDialog does the same in its three listeners, and its positive button also adds the selected time under "time" first. The consumer of mResultData probably looks this key up by name, so every copy has to match exactly. Nothing enforces that today. I'll define a shared FUNCTION_LABEL constant where both subclasses can reach it, probably CFDialog, the common parent. Keeping a private constant in each subclass would still leave duplicated copies that can drift apart.

The value stays "function", so delivered results don't change. The "time" key is used in only one place, so I'm leaving it alone. Other CFDialog subclasses probably hard-code the same string and need the same swap, and I should search for any stray "function" literals. A test should press each button on each dialog and check that mResultData carries the button's function under "function", with the time entry still added before it on the time picker's positive button.